When adding a pet, if the server call fails or returns an empty pet list, the screen gets no signal and just stays as it is. A failed save can also crash the app when no result object comes back. Failures should be reported instead.

In onResultSucc, a state other than State.SUCC returns early, and so does a PetInfoProtocol whose getPetInfoList() is null or empty. In both cases mHandler never gets a message. Whatever the handler does on failure (probably dismissing progress and telling the user) never runs, so the activity is probably left waiting. The fix is to send mHandler.sendEmptyMessage(FAIL) on both early-return paths. That keeps the response handling going through the handler, as the success path already does with obtainMessage, and avoids touching the UI directly from the callback. I still need to confirm that FAIL is handled in handleMessage.

Separately, the STATUS_SEND_SUCC branch calls msg.obj.toString() without a check. A null obj would throw before the existing str != null guard can help. Turning null into a null str lets that guard do its job, so the success toast and setResult(RESULT_OK) only happen when the trimmed string equals "true". Tests should cover a non-SUCC state, an empty pet list, and a STATUS_SEND_SUCC message with null obj.